When the feed server answers with an error status and an HTML page instead of a JSON error body, as a proxy's 503 "Service Unavailable" page does, the feed fetch should still report a plain failure with that status code. It should not break on the unreadable body, because outages look exactly like this.

Today a failed fetch reports "failed", the status and a detail message. For the existing 404 case that detail reads "no item for CMS/XML/Missing.xml", which probably comes from a JSON error body. My guess is that the error path always tries to read the body as JSON. An HTML page then throws inside the error handling, so the caller probably never gets a clean failure. The fix I want is that an unparseable error body gives an empty detail while the status code is still passed through. I don't want the raw HTML echoed into the message, because that would make it noisy and tie it to whatever page a proxy sends.

The test should pin the exact result "failed 503 ", with its trailing space and no detail. It starts a local HttpServer that answers every path with a 503 and a text/html body. It points the stub.server property at that server and clears VolleyQueue.instance so the request queue is rebuilt against the new host. It then fetches the news URL and stops the server in a finally block so other tests are unaffected. I still need to check that nothing else that reads error bodies makes the same assumption about JSON.